The shared GameResources class is full of misleading or meaningless names. The flag that records whether the device has touch input is called `debugMode`. The bottom-right button is called the "pause" button even where it does something else. There are cryptic fields such as `yyy`, `sx` and `images`, and loaders carry stray "2" suffixes. Screens like GameScreen2 read like they depend on debug behaviour when they don't. This makes the menu and level-select code hard to follow and easy to break. The wanted outcome: rename these members to say what they actually mean, keep every screen's behaviour identical, and keep the project compiling.

In GameScreen2, the `pointerPressed` handler sets `GameResources.debugMode = true`. The menu render only draws the bottom-right soft button while `debugMode` is false. The level-item drawing also branches on it, and in the true branch it draws the item text at `item.x`. So the flag is really "the user has touched the screen", and soft-key hints get hidden once pointer input is known. Calling it `debugMode` invites someone to strip it out as dead debug code. Likewise, `drawPauseButton` is used here for plain right-softkey actions on the menu and confirm screens, and `butonsPauseY` (misspelled) is just the y coordinate of the bottom button row, which these screens use to centre titles and menu items. The `loadSplashResources2`, `releaseSplashResources2` and `loadMenuResources2` suffixes suggest older variants that no longer exist.

I'll rename rather than restructure. That means `hasPointer`, `drawRightButton`, `bottomButtonY`, and dropping the "2" suffixes on the loaders and releasers. In GameResources I'll also fix the other opaque fields I'm touching. Examples are `enabledFlag` to `animateTransitions`, `images` to `scrollArrows`, `leftImages` and `rightImages1` to vertical and horizontal arrow sprites, the `pauseButtonsImages*` panel tiles, and `MenuImage` to `menuImage`. I could introduce an input-mode abstraction instead of a boolean. But that would change behaviour and widen the scope, and a clear name is enough to stop the misreading.

Because these are public statics, every reference has to move at the same time. That covers GameScreen2, ScreenMenu (menuImage, panelTiles, scrollArrows, bottomButtonY, loadMenuResources), GameScreen (releaseCommonGameResources, drawRightButton) and LevelBoard (verticalArrowImages). Any other caller of the old names needs a project-wide search, because Java will only catch them at compile time. I also need to confirm that no other method is already called `loadMenuResources` or `loadSplashResources`. If one is, removing the suffix would collide with it or silently bind to the wrong overload. The draw-button calls keep the same indices (6, 0, 7, 10), so which sprite gets rendered stays the same.

There's no logic change to test beyond compilation. Still, a quick check should pin down a few things. Before any touch, the right button appears on the menu. After a `pointerPressed`, it disappears and the level labels switch to the pointer layout. Titles and menu items remain centred above `bottomButtonY` exactly as before. The splash still loads and releases across state transitions.